When the prevue info callback returns without usable schedule data, the search list never receives the fetched channels and the pull-to-refresh / load-more indicators keep spinning. Results should always be shown and loading should always finish, whether or not prevue info arrives.

Right now onPrevueInfo-style handling copies end times from the returned list onto the matching SearchItem entries. Only inside that same conditional block does it add this.channels to fragment.searchResults, notify the adapter, mark the end of paging, call refreshLayout.n() and o(), and clear isFirstLoad. If the condition guarding that block is not met, none of that happens. The channels are dropped, the refresh and load-more states never finish, and the first-load flag stays set. I want the list update and refresh completion to run on every path, so I'm moving them after the conditional. The end-time enrichment stays conditional.

Once that code sits outside the block, the returned list may be empty or unusable, so the "fewer than 10, no more data" test should use this.channels.size(), which is the page actually being shown, rather than list.size(). A test should cover a callback whose guard fails. It should check that the channels still appear, that refreshLayout.n() and o() are called, that isFirstLoad becomes false, and that a short page triggers refreshLayout.a(true).